The share-year test and the Drive tests each keep their own copy of the same "wait while letting the main looper's clock advance" helper. The share test's copy polls fewer times than the Drive copy, so the two can drift apart and behave differently under load. Tests that rely on delayed work, coroutine delay() or Glide should use one shared waiting helper, next to the existing waitUntil, so every test waits the same way and the duplicated code goes away.

Right now ShareYearTest has a private waitWithClock that repeats 200 times: it idles the main looper for 50 ms of virtual time, checks the condition, sleeps 20 ms, and throws "condition not reached" if it never becomes true. DriveTestBase has a waitRunning that does the same thing but repeats 300 times. The shared helper file already holds waitUntil, which only calls idle() and so never moves the clock forward. The share activity waits with delay() before it starts the chooser and finishes, so plain waitUntil is not enough there. That is why a clock-advancing copy exists at all.

I'll move waitRunning into the shared helper file, right after waitUntil, and keep DriveTestBase's 300-iteration budget. The Drive tests already depend on that budget, and a longer ceiling only costs time when a test is failing anyway. The other option is to make waitUntil itself advance the clock, but that would change every caller that expects idle() alone and could fire delayed tasks those tests don't want yet. A separate function keeps the two meanings clear. Because DriveTestBase's subclasses call waitRunning unqualified, the top-level function should resolve for them once the member is removed. Both call sites in ShareYearTest become waitRunning. Then the unused Looper and Duration imports come out of ShareYearTest, and Duration comes out of DriveTestBase, while the helper file gains the Duration import. DriveTestBase may still use Looper elsewhere, so I'll check before touching that import.

For checking, the existing share test is enough. It still has to see the chooser intent started and share.isFinishing become true, and the Drive tests should pass unchanged with the shared helper.